The image cache API uses unclear numbered method names such as put3, getObject2 and remove2 on the Cache interface and BaseImageCache. Callers can't tell what these do from the name. I'd like plain names, put, get and remove, so the cache is easier to read and use correctly.

Today the Cache interface declares put3 and remove2. BaseImageCache implements them and adds getObject2, which checks memory first and then falls back to disk, plus a typed put3 overload that puts into memory first and writes to disk only if that succeeded. The number suffixes carry no meaning and make call sites in ImageLoader and the tests confusing. The Object-typed put3 casts to BitmapWrapper and forwards to the typed overload. After renaming it forwards as put, and overload resolution still picks the BitmapWrapper version, so behaviour stays the same. getObject delegates to get.

I'm renaming rather than adding aliases, so there is a single name per operation. Every caller has to move: ImageLoader's lookup, removal and store of head images, AccountHomeTest, and HeadCacheTest. Other Cache implementations probably need the same renames and still need a look. The test should confirm that put returns true, that get returns the same wrapper from memory, and that after removeFromMemory, get still returns a bitmap from disk with the same dimensions.